The photo-upload screens (QcActivity and its siblings) no longer compile against the current CameraHelper and UploadRequest APIs. They use old names for launching the camera, the camera output path, and the upload URL field. Each screen needs to build again and still capture and upload photos the same way.

In QcActivity the camera button calls CameraHelper.startCamera with CameraHelper.photoPath, and the upload builds an UploadRequest by setting request.url. The shared helpers now expose openCamera and an uploadUrl field, so these references are stale. Sibling activities show the same drift under several spellings: takePhoto and startCamera, imagePath/cameraImagePath/cameraOutput, callBack versus callback, and NetManager.upload versus uploadFile. I'll rename each reference to the current name. I won't add aliases in the helpers, because that would keep the inconsistent spellings around.

QcActivity already passes photoPath and already uses callback, so it only needs two renames. In the other activities the path passed to openCamera must also be the path read back after capture, probably photoPath on both sides, or uploads would pick up the wrong file. ModifyHeadUrlActivity's crop step switches to cropPhoto with tempPhotoUri. The remaining unshown callers still need a check. A build is the main test. After that, a manual camera capture and upload on each screen should confirm the file path and upload URL still line up.